On the scan result screen, while a scan is still running, tapping "select all" should do nothing, and the selected count should stay at "0". There is no finished list to select from yet. Leaving the screen by pressing back should open the main screen. Once the screen is gone, the repeating caption timer should stop and leave nothing scheduled on the main thread. Otherwise it keeps firing against a destroyed screen, which wastes work and risks touching views that no longer exist.

ResultActivity runs its scan as an AsyncTask and, as far as I can tell, animates a caption on a timer posted to the main looper. Two things look wrong. First, the select-all button (img_all) probably acts on whatever partial state exists mid-scan, so txt_selected can show something other than "0" before any results are ready. Second, the caption timer probably reschedules itself without regard to the activity's lifecycle. After the screen is destroyed, callbacks keep landing on the main looper.

The fix I want is to ignore the select-all tap while the scan is in progress, not to select a partial list. I also want the caption timer cancelled when the screen goes away, tied to teardown rather than only to the back press. That way it stops however the screen ends. I still need to check whether onBackPressed and onDestroy share the cleanup path, and whether the scan task holds a callback that could restart the timer afterwards.

The test has to keep the scan genuinely running. So I give ShadowPausedAsyncTask a PausedExecutorService that never executes the task. Then I build the activity through an ActivityController and tap img_all. Next it asserts txt_selected reads "0" and that back press starts MainActivity. Finally it drives pause, stop and destroy and idles six seconds, longer than the caption interval probably is. After that, the main looper's next scheduled task time must be Duration.ZERO, meaning nothing is pending. At the end I call shutdownNow on the executor so the parked scan does not spill into other tests.